When the device language changes while the app is running, the system-locale handler does not work properly. It expects the app's registered language listener to be a specific callback type, but the app registers something else, so the cast fails. It also refreshes the recording output directory on an object and field that are not the ones the app sets at startup. A system language change should update the recording output folder in the same place the app uses. The app's own chosen language should keep being re-applied on every configuration change.

Right now `LocaleChangeListener` reads and writes locales through `PreviewDirections`, a class that otherwise holds navigation actions and assorted screen, format and GL helpers. It gets the app's chosen locale from `LanguageSettings.getAppLocale`. On every configuration change it re-applies that locale to the application resources before the early return. Past that return, only a system-locale change is handled. That branch casts `LanguageManager.languageListener`, typed as `LanguageListener`, to `App.LanguageCallback`. Then it sets `callback.app.recorderManager.config.outputDir` from `FileUtils.getOutputDir`. But `App` registers an empty anonymous `LanguageChangeListener`, so the cast throws. At startup `App` also puts the video directory on `appStore.params.outputFile` via `StoragePaths.getVideoDir`, so this branch updates something the recorder probably never reads.

I'll route the locale read/write through a dedicated helper that splits on API N (`getLocales().get(0)` / `setLocales` versus `config.locale` / `setLocale`). I'm not adding more to `PreviewDirections`. Locale code doesn't belong beside navigation directions, and `LanguageUtil` already needs the same getter. The chosen locale comes from `LanguageUtil.getLocale`, which falls back to the system locale when no app language is saved. The listener field becomes `LanguageChangeListener`. `App` has to register a real `App.LanguageCallback` holding the app, so the cast succeeds. The output directory is then recomputed with `StoragePaths.getVideoDir` and written to `appStore.params.outputFile`, exactly as startup does.

A test should fire `onConfigurationChanged` with a new system locale. It should check that nothing throws, that `defaultLocale` advances, and that `appStore.params.outputFile` matches `StoragePaths.getVideoDir`. A second case, a rotation with the same locale, should still leave the resources on the app's chosen language and should not touch the output file. A null listener should also pass without error.